The mod screen's view callback fired when a download completes is named retryLoad, yet nothing is retried: it switches the status text to unpacking. The misleading name confuses anyone reading the listener or the view. The callback's name should say the download has finished.

Today LoadListener.onComplete calls presenter.view.retryLoad(), and ModFragment implements it by showing the unpack status string. The class comment even says "asks the view to retry", which is wrong about what happens. The name is the whole problem. Behaviour is fine, so I only rename the ModView method to finishDownload. That matches the pattern already used by the interface, which pairs a progress setter with a finish call, as in setUnpackProgress/finishUnpack. I keep the method and do not fold it into setTotal or the unpack calls, because the download-finished moment is a distinct step.

Every implementer and caller has to follow: the interface, ModFragment's override, LoadListener and its comment, and in ModTest both the direct call on the opened fragment and the anonymous ModView stub. The tests' intent stays the same. After the download finishes, clicking download and then cancel must not crash later when the run reports to a screen that has gone. I should still search for any other ModView implementations or calls to the old name.